Many of our model data classes use property names that start with a capital letter (Id, Name, VideoUrl, PriceList and so on) because they copy the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings and reads oddly at call sites. Please rename these properties, and the uppercase constants in DiamondCertDisplayBean's companion, so they start with a lowercase letter. Gson parsing of API responses must keep working exactly as it does now, since the server's field names are not changing.

Right now these beans rely on Gson matching JSON keys to Kotlin property names directly, which is why they are written as Data, Title, AccountId and the like. If I just lowercase the names, Gson's default field naming no longer matches the server's keys, and those fields would quietly stay unset. That is worse than a lint warning, so every renamed property needs @SerializedName carrying the old exact key. Adding the annotation per field is better than switching the Gson instance to a field-naming policy. Keys like Reclaim_InformationId, Au750 and Pt950 do not follow one consistent pattern, and an explicit name per field survives later renames.

I am treating DiamondCertDisplayBean the same way so the package is uniform. Its companion const vals become dIAMOND_CERT_DISPLAY_TITLE through dIAMOND_CERT_DISPLAY_CLARITY, with @SerializedName applied too. These are type codes, not fields from a response. The annotation is probably harmless but of unclear use there, since Gson normally skips static fields, so it should not be counted on to change any parsing. Non-capitalized properties such as list, isSelected and the bean's own title/value/type stay untouched.

What else has to change is every call site that reads the old names, such as adapters checking the DIAMOND_CERT_DISPLAY_* codes, code reading SkipTarget/SkipType and anything building these beans with named arguments. The compiler will flag these, but the whole project still needs a check. A test should parse a sample JSON with the original PascalCase keys into a few of these beans (GoldPrice, SkipInfoBean, BrandBean) and check that each renamed field is filled. It should also serialize one back and confirm the output keys keep the server's casing.